The layout code in the reader UI stores alignment values in locals typed with opaque names such as U.h_2 and U.i_2, so a reader cannot tell which is a horizontal and which is a vertical alignment. Each local should carry the Compose alignment type it holds, so column and row setup reads clearly.

In EntityListCardContent, the column policy is built from q.s_2.a with an arrangement and a start value read from U.b_2.r, held in a local of type U.h_2. The clickable row is built with q.m0_2.b and a centerVertically value from U.b_2.p, held as U.i_2. The local names already say what these values mean, but their types do not. I plan to import androidx.compose.ui.Alignment and declare these locals as Alignment.Horizontal and Alignment.Vertical. That assumes U.h_2 and U.i_2 probably are, or implement, those interfaces, and the compiler has to confirm it.

I am retyping only the local declarations. I am not renaming U.b_2 or the policy builders, so the fields read and the call arguments stay exactly the same, and so does behaviour. Other screens use the same pattern, including the box alignment U.b_2.j as a plain Alignment, and should get the same treatment. A successful compile is the real test. Existing UI or screenshot checks should show no layout change.